The order confirmation screen has three related bugs. The body sent to the JD Pay page as post_data can contain stray "&" separators whenever the "jumpurl" key is not the first key in the payment JSON. Gift counts on a product grow every time the quantity is recalculated, instead of always being the base count times the quantity. In suits, each gift row is built from the parent product rather than the gift itself. Payment data should be well formed, gift counts should match the quantity, and suit gift rows should show the gift with the right count.

When building post_data, the loop adds "&" before each key whenever the builder is already non-empty, and only afterwards checks whether the key is "jumpurl". If "jumpurl" comes after at least one other key, its iteration adds a separator and then appends nothing. The result is "a=1&&b=2", or a trailing "&" if "jumpurl" comes last. The fix is to add the separator inside the branch that actually appends a key/value pair, so "jumpurl" can sit anywhere in the key order.

For the quantity update, the loop over `giftsObj.skus` writes `skuObj.num = realNum` straight back into the existing GiftSku objects. The next recalculation then multiplies the already-scaled value, so a gift num of 1 becomes 6 and then 36. Those objects are probably also shared with whatever data the product was first built from. I will leave the originals alone and build a fresh Gifts with copied GiftSku entries carrying the scaled num, then assign it to `productObj.gifts`. A small helper, `copyGiftSkuWithNum`, copies id, name, image and isAccessory and sets num. I still need to check that GiftSku has no other fields the copy would drop. The new Gifts only sets skus, so I should also check whether Gifts has other fields that would be lost.

In the suit section the gift total is computed correctly as gift count per product × products per suit × suits. But `o` is built with `generateProductObjWithFakeNumber(productObj, …)`, which describes the product and not the gift SKU `skuObj`. Using the same copy helper on `skuObj` gives the right item with the right count. I should check that whatever consumes `o` and `extraInfo` accepts a GiftSku there. The count already follows the multiplication the comment describes, so it should.

Tests should pin down several things. post_data must have no empty or trailing segments with "jumpurl" first, in the middle, or last. Changing quantity twice must give base num × latest quantity, not a compounded value. The original gift SKU objects must keep their num. A suit gift entry must carry the gift's id and name with num equal to the three-level product.